The click listeners for the share and video-quality screens carry clutter that makes them harder to read. Each handler opens by copying a static field, such as the share screen's formatter or the quality screen's initial value, into a local that is never used. Names such as fromFile mislead, since the value is a content URI. The cleanup should make these handlers read plainly while keeping their behaviour exactly the same.

In ShareOrFinishListener, case 0 reads ShareActivity.formatter into a local called companion and never uses it. The default branch does the same with VideoQualityActivity.initialValue stored in i. Neither value feeds into anything, so I can delete both lines. One thing needs a look first: reading a static field can trigger class initialization. Both activities are already live whenever these handlers run, so their classes are probably initialized and the read has no visible effect.

The URI from FileProvider.getUriForFile is named fromFile, which suggests Uri.fromFile and a file:// URI. It is actually a content URI, so I rename it contentUri. The existence check, the provider authority string, the ACTION_SEND intent, its flags and the EXTRA_STREAM extra all stay as they are. The sibling listeners have the same dead reads and vague names, so I clean them the same way, including renaming id to action in ShareOrCloseClickListener. A test should confirm that sharing still sends the content URI in EXTRA_STREAM, that a missing file still does nothing, and that the default branch still finishes the quality activity.